The song screen reacts to MIDI notes, controllers and Start/Stop, but Program Change and Song Select messages do nothing. Bands with a foot controller or sequencer that sends these want them to jump straight to a song by its number in the open set list, and to be able to assign this in the MIDI input settings like the other remote actions.

Right now the MIDI dispatch in MainScreen handles status 252 as Stop, note-ons (144..159 with velocity above zero) through per-note settings named midiInputNote plus the note number, and controllers (176..191) through a lookup. Song Select (243) and Program Change (192..207, any channel) fall through and are ignored. I could copy the per-note pattern and have one setting per program number, but that means 128 settings for something whose whole point is the number it carries. So instead I read a single setting per message type, midiInputSongSelect and midiInputProgramChange, that holds a number action such as "song number in set list", and pass it the data byte. Program Change should match on every channel, and Song Select has only the one data byte to use.

The test needs the network MIDI loopback. It sets both settings to the same value (probably the song-number action), starts MIDI, waits up to 50 polls for a port to show up, then opens the gig on the first song. It sends 0xC0 1 and expects the second song, then 0xF3 0 and expects the first. That fixes zero-based numbering and checks that both message types drive the same action. After each message the helper polls up to 20 times, because the bytes arrive on another thread.